The home (browse) tab cannot get its page-tracking scope or its in-app message trigger from the app's dependency container, so the fragment cannot be set up with them. Page views would not be tracked and the in-app message hook would have nothing to call. Both should come from the container, typed, shared across the app.

The BrowseFragment injection path reads most of its dependencies from the singleton DependencyContainer. Some of its other dependencies come through typed fields built with StringBuilderHelper.cachedProvider and an integer id, such as newsletterViewModelProvider at 993. That path currently takes the scope as a ScopeHolder and the trigger through a cast, and the container has no typed provider for either. I'll add et2ScopeProvider and inAppMessageTriggerProvider in the same style. Typing them as Provider<Et2Scope> and Provider<InAppMessageTrigger> lets the fragment code drop its casts, and cachedProvider keeps one instance each for the app.

The ids matter. I'm reserving 1102 to 1129 for browse bindings. ContainerSwitchingProvider needs matching cases for 1102 and 1103, because its default case throws AssertionError(id). Those cases construct Et2Scope and InAppMessageTrigger. I also need to update BrowseFragment's injection to use the new typed fields. A test should check that both providers return non-null objects of the right type, and that repeated get() calls return the same instance.